When the print proxy fails to send a job to a printer on port 9100, it reports the failure (print_status "0") but leaves the socket to the printer open. Every round opens another connection that is never closed, so a shop's printer ends up holding stale connections. A job whose id contains a dash, such as "2-1", also needs to be sent and have its failure reported like any other job. A failed send should close its printer connection, every job should be reported each round, and the proxy test should check both.

The proxy test sets up a fake printer on port 9100 that counts connections and bytes. Its reader loop can end in two ways. Either read returns end of stream, or a SocketTimeoutException is swallowed with the comment "the proxy keeps the connection open". Today the test only waits for the first and second connection counts and for the single job's failures to reach 1 and then 2. It never asks whether the proxy closed anything, so the leaked socket passes unnoticed.

In the proxy the charset name used for writing is one of the hidden strings, so no byte is ever written and each send is reported as failed. The socket is probably opened before the write fails and never closed on that path. Closing it belongs in the send path whatever the outcome, and not only after a successful write. I also want to check how job ids are handled when reporting. An id with a dash, such as "2-1", is probably split or parsed as a number somewhere and never gets its report. Reporting has to treat the id as an opaque string.

The test needs a second job with id "2-1" next to job "1", and a counter that the printer thread bumps only when the read loop reaches end of stream. With two jobs, the first round should show both jobs with failures and print_status "0", and the ended counter at exactly 2. Connections should be 2 and zero bytes received. The second round should bring both jobs to failures of 2 and connections to 4. Job "1" should still have printed "0". Waiting on the ended count instead of sleeping keeps the check reliable, because the close happens on the proxy's own thread.

The timeout branch stays, since a regression would land there. Its comment should say the proxy left the connection open, so a failure makes the cause clear. Another test in the suite is being tightened with an explicit wait at the same time, but it does not bear on this one.